When an AutoPersistable with auto-persist on is cleared before its value has been loaded into memory (for example, a fresh copy that was restored lazily), the persisted file stays as it was. A later copy then still reads the old value. Clearing should always remove the persisted value, and the same applies when the object is finalized.

Right now clear() only calls set(null). The existing comment in finalize says the file is deleted only when autoPersist is true and a value is loaded in memory. A value that has not been loaded yet is already null, so set(null) probably sees nothing to change and writes nothing, and the old file survives. I'll have clear() call writePersistFile() itself whenever autoPersist is true. That is simpler than reworking set()'s change detection. It probably means a redundant second write when a value was loaded, but that seems acceptable. I'll also update the finalize comment. While I'm in writePersistFile, I'm wrapping the FileOutputStream in try-with-resources so the stream is closed even if the write throws.

The test should clear a fresh copy that has not been loaded and assert that another copy then returns null. It should also set a new value, clear the original, and check that a copy is null again.